The invalid-pitch detection is still wired to the old module framework. It has to run as a per-player anticheat check, so that every tracked player's packets are tested and a pitch beyond ±90° is recorded as a violation against that player.

Right now InvalidRotations is annotated with ModuleInfo, extends Module and takes ModuleData. Its onPacket flags when the absolute rotation pitch is above 90.0F, and it reads the pitch as a public field. The check logic itself is correct. The problem is that the anticheat now runs per player. Each tracked player holds a PlayerData, and PlayerData builds its own list of checks and calls onPacket on each one. So this class has to become a Check: use the CheckInfo annotation and a PlayerData constructor. Then flag() records a violation on that player's data, through PlayerData's addViolation. The other checks, like GroundSpoof, are being moved to the same base, so I'll follow that shape rather than keep an adapter around the old Module type.

I'll read the pitch through getPitch() instead of the raw field. That accessor probably exists on the rotation type, which I still need to confirm. The threshold stays strictly greater than 90, so a pitch of exactly 90 must not flag. A test should pin down three things. A player at 90.0 gets no violation. Another tracked player at -90.5 gets one violation per packet. Violations are stored per player, not shared.